Several UI tests check a screen's validation message by comparing it with the most recent toast only. When some other toast pops up after the one we care about, such as one raised by a background reply, a retry or a second check, the test fails even though the screen did show the right message. This makes the tests flaky and the failures hard to read. The tests in this suite, and in the sibling community and part suites, should pass whenever the expected message was actually shown, and fail with a clear report when it was not.

Today each check is written as assertEquals(expected, ShadowToast.getTextOfLatestToast()). Inside the polling loops it is written as an equals against the latest toast, for example when tapping ensure until input_code_error appears on the phone-modify screen. Both forms only look at the last toast. The phone flow shows why that is fragile. The screen first asks for a code and only later says the code is wrong. If anything toasts after the expected text, such as an asynchronous backend reply, the comparison misses a message that really appeared. A failed assertEquals also reports only the last toast, not what was actually shown.

I plan to route the one-shot checks through a shared helper, assertToast(text), in the test bases (TileTestBase and its siblings). That keeps ResumeTest, PublishTest, MusicContestTest, DeclareTest and LeaveSchoolTest all on the same definition. The polling conditions need a boolean, not a throwing assertion, so there I call ShadowToast.showedToast(text) directly, which is true if any toast with that text was shown. Another option is to call ShadowToast.reset() before every tap and keep reading the latest toast. I am not taking it because it adds a line at every call site and still fails when a late toast lands after the expected one.

The edge case I have to keep in mind is that "was ever shown" is weaker than "is the latest". If the same text was shown earlier in a test, a later check for it passes trivially. The messages checked within each flow here look distinct (company name, position name, phone format, code error), so this probably does not bite. I still want assertToast to say what toasts were seen when it fails, and the other test bases still need a look to confirm they inherit it.

The tests should still pin down the same behaviour as before. Saving with no company name toasts the prompt. An empty position is rejected. Saving unchanged resume info is refused. A malformed phone number is rejected. A wrong code eventually yields input_code_error before the correct code finishes the flow.